ForegroundLinearLayout currently refers to its base class, its style-attribute helper and its styleable indices through short names such as `i0`, `g.c` and `l`, whose meaning is unclear. That makes the class hard to read and easy to break. It should name the real AppCompat layout, the Material theme-enforcing attribute lookup and the Material R styleable entries. The foreground behaviour must stay exactly the same.

Right now the class extends `i0` from androidx.appcompat.widget and reads its attributes through `g.c(context, attrs, l.ForegroundLinearLayout, defStyleAttr, 0)`. The indices for foreground gravity, the foreground drawable and foregroundInsidePadding also come from `l`. From how they are used, `i0` is LinearLayoutCompat, `g.c` is ThemeEnforcement.obtainStyledAttributes, and `l` is the styleable table of com.google.android.material.R. I'll swap in those names and change nothing else: the same five arguments, the foregroundInsidePadding default of true, the drawable being read before the padding flag, and the recycle call. ThemeEnforcement should sit in the same package as this class, so it probably needs no import. I still need to confirm that R.styleable.ForegroundLinearLayout exists with those three entries and that the old names resolve nowhere else after the rename.

Because this is a naming change, the tests have to show that behaviour holds. Using the app's own activity for its theme, a layout built from XML with the foreground gravity set to bottom|right should place a 16×16 foreground at (184,84)-(200,100) when inside padding is true. With 10px padding and false, it should sit at (174,74)-(190,90). The foreground must draw after the children, follow the pressed state and hotspot, and stop drawing once it is set to null. A separate test checks that the drawable and layout id tables still hold their distinct values.